The password-send timing code in EasyGuideActivity stores its timestamps in variables named tm1 and tm2. These names say nothing about what they hold, which makes the duration logging harder to read and maintain. Give both send paths (the single send and the repeating send) descriptive names for the start and end times. The logged output and the behaviour must not change.

Two places time how long HMI.sendPassword(product.pass) takes: the one-shot thread that clears mIsSended afterwards, and the try block inside the repeating loop. Each takes a timestamp with System.currentTimeMillis() before the call and another after it, then writes the difference through AppContext.writeLog under the "send_pw" tag with the "pass:dur->" prefix. Both use the opaque names tm1 and tm2. I will rename them to startTime and endTime so the subtraction reads as a duration without the reader having to trace the assignments.

This is a pure rename. The log tag, message text, the order of calls and the sleep logic that follows all stay as they are. Each pair of variables is local to its own run() or try block, so the new names clash with nothing else and nothing outside those blocks needs to change. I am not pulling the duplicated timing into a shared helper, because that would change structure beyond what is asked. A test can only check that the "send_pw" log line keeps its exact format. Otherwise a clean compile is enough.